The composer calls that drive the brand logo drawing use opaque one- and two-letter method names such as b0, f, h, c, R, O, k0, U and t. Reading AnimatedLogoMark, LogoMark or LogoTitle means guessing which call opens a group, which compares a parameter, and which reads or stores a remembered value. That makes the caching and skip logic hard to review or change safely. The composer's methods should carry descriptive names across the whole project, with every caller updated, and with no change to what gets drawn, cached or skipped.

The three composables share one pattern. Each opens a group with composer.b0 and builds the dirty flags from composer.f or composer.c. It gates the body on composer.R, reads cached slots with composer.O and writes them with composer.k0. It falls back to composer.U when skipping and closes with composer.t, which returns the restart scope. LogoTitle also reads the Context through composer.j. The comments already explain what each step means, for example that the painter is rebuilt only when a path instance differs. The reader still has to map every letter back to its role first.

The cause lies in the composer type, N.t_2, not in this file. Its methods have no meaningful names, so every call site inherits the problem. Other composables in the project, such as GroupTab, EpgGuide and showStatus, use the same calls. They also use more of them: d, g, e, l, d0, k, n0, and the fields T and S. So I want to rename the methods on the composer itself and update every caller. Adding explanatory comments at each use, or wrapping the calls in helpers local to this file, would leave the rest of the project just as hard to read.

The mapping needs care because some of the letters look interchangeable but are not. f compares with equality and becomes changed, which is used for startNanos, modifier and context. c compares floats and becomes changedFloat, used for size, viewportWidth and viewportHeight. h compares by instance and becomes changedInstance, used for the paths, the paths list and callbacks elsewhere. Elsewhere, d, g and e map to changedInt, changedBoolean and changedLong. I keep these as distinct names rather than overloading a single changed. Overloading would let a float or long quietly resolve to the Object version through boxing, and that could change comparison behaviour at a call site. With distinct names, each call keeps exactly the semantics it has today, and a wrong mapping is easy to spot in review.

Group balance is the edge case to watch. LogoTitle takes an early path when the parsed title is null. It calls composer.t and registers its RailArtRestart there, then returns before the closing call at the end. After the rename, that early path must call endRestartGroup just as the normal path does, so that start and end stay paired on every route. The restart scopes also still receive the caller's original changed and defaults values, and that stays as it is. The flag masks and constants, such as 0x93 against 146 and 0x13 against 18, do not change; only the method names around them do.

Other calls are out of scope and stay as they are. These include N.b_2.e for the effect, h1.c_2.a for the canvas, the path builder's h0 and i0, and layout's c_2.g. The composer rename still reaches the other files. Their fields T and S become compoundKeyHash and inserting, and the node calls become startReusableNode, createNode and useNode. Comments that name the old methods need updating too; the showStatus comment that mentions U() is one. I still need to search the whole project for any caller I have missed, because a missed one would fail to compile rather than misbehave.

Since this is meant to be a pure rename, the checks should show that behaviour is unchanged. The project should compile with no remaining references to the old names. A composition test should confirm that LogoMark skips when its modifier and size are unchanged and recomposes when size changes. It should also confirm that the painter keeps its cached instance when the paths are the same. For LogoTitle, a null title should still register a restart and draw nothing. AnimatedLogoMark should rebuild its poll effect only when startNanos changes.